In the registration screen, the code that formats the auth-code resend countdown as minutes and seconds uses unclear local names, `_min2` and `_sec2`. Rename them so the purpose of each value is obvious, and leave the displayed countdown exactly as it is now.

Inside the mAuthTimer runnable, the code takes remainTimeInSec (RESEND_AUTH_CODE_IN_SEC minus elapsedSec) and splits it with integer division and modulo by 60 into `_min2` and `_sec2`. Each part is zero-padded when below 10 and the two are joined with a colon. The result goes into mTvAuthCodeTimer, and the runnable reposts itself one second later. The names `_min2` and `_sec2` hint that some other minute/second pair exists, and their meaning is unclear. `remainMin` and `remainSec` match `remainTimeInSec` and say plainly what the values are.

This is a pure rename inside one method. I am not touching the padding, the string building or the repost timing, and I am not pulling the formatting into a helper or switching to String.format. Either of those would risk changing the output for no gain here. A test should pin the displayed text for a few remaining values, for example 0, 9, 60 and 125 seconds, and check it matches the current output.